Recomposing the place info row in the map UI relies on a single-purpose restart class that exists only to re-invoke `PlaceInfo`. Other rows already share a common restart mechanism keyed by a kind value. The place info row should restart through that same shared path, with unchanged behavior, so this file no longer has to carry a one-off restart type.

Right now this file defines `PlaceRestart`, which holds the mock location, the loading and lookup flags, the favorite callback, the modifier, the changed flags and a kind. When invoked, it calls `MapUiHelpers.PlaceInfo` with `updateChangedFlags(changed or 1)`. Its only caller is the end of `PlaceInfo`'s restart group. It duplicates what `app.ui.SwitchingLambda` probably already does, since the radius choice item is also moving onto `SwitchingLambda`. I'm dropping `PlaceRestart` rather than keeping it next to the generic lambda. That keeps a single dispatch point per kind.

In `MapUiHelpers`, the restart scope block becomes `SwitchingLambda(..., changed, 1).asBlock()`. I add a static `MockLocationItem` that forwards to `PlaceInfo`, because that is the name kind 1 dispatches to. I still need to check that `SwitchingLambda`'s kind-1 branch applies the same `changed or 1` adjustment through `updateChangedFlags`. Otherwise recomposition would skip or force differently. Once the class is gone, the `updateChangedFlags` and `MockLocation` imports here are unused, and the `PlaceRestart` import elsewhere goes too. A test should confirm that a state change recomposes the place info row with the same arguments and flags as before.